The schedule's day record, DayDto, and its serializer refer to the serialization library and Kotlin runtime through short, meaningless package and member names: packages like fa, ga and i9, and calls like a, n, j, w, q and y. These do not match the library the project builds against, so the file is hard to read and probably does not compile against it. I want DayDto to use the real kotlinx.serialization and Kotlin runtime names, the same way the other serializable models are being brought in line. Its wire format, defaults, equality, hashing and toString output should not change.

DayDto holds five fields: id, date, dayNumber, title and a nullable notes. Its nested $serializer decodes them in a loop over element indices. Index -1 ends the loop, indices 0 to 4 fill the fields and set bits 1, 2, 4, 8 and 16 in a seen mask, and any other index throws UnknownFieldException. The result is built through the constructor that takes that mask. On the encode side, each element is written only when the encoder asks for defaults or the value differs from its default: empty string for id, date and title, 0 for dayNumber, null for notes. All of this is correct in shape. The trouble is that every library touchpoint goes through an unclear single-letter name. CompositeDecoder comes from fa, the serializers from ga, Intrinsics from i9, and calls such as decoder.a, input.n, input.j, input.w, input.q, output.B, output.v, output.C and the shared .b do not read as anything.

I map each call to the kotlinx.serialization API by its role in the code. Opening with a is beginStructure and closing with b is endStructure. The loop driver n is decodeElementIndex. For strings, j decodes and B encodes. For the int, w decodes and v encodes. For the nullable notes, q is decodeNullableSerializableElement and C is encodeNullableSerializableElement. StringSerializer.a and IntSerializer.a become the INSTANCE singletons, and Intrinsics.a becomes areEqual. The imports move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The safety and gear models are getting the same treatment, so the result stays consistent.

One mapping is not a plain rename. The default check y is called with only the descriptor, but shouldEncodeElementDefault in the real API also takes the element index. I pass 0 through 4 to match each encode call that follows it. Without the index the encoder cannot tell which element it is being asked about, so this is the one spot where behaviour could differ. It needs care rather than a mechanical swap.

The hashCode and toString bodies lean on a helper currently imported as layout.UnitHeaderSlot, through hashString and startBuilder. I switch that to a2.x0_2, with d and p, because SafetyCard is moving to the same helper. I keep ComposeHelpers and BuiltinSerializersKt.c as they are, since nothing about them changes here. The name x0_2 is itself unclear. I would still prefer to confirm that d and p compute exactly what hashString and startBuilder did, so the hash values and the "DayDto(id=..., date=..., dayNumber=" prefix come out the same. Whether anything outside the serializable models still imports UnitHeaderSlot is worth a look before treating it as unused.

The edge cases I care about are notes being null, which must be skipped on write and stay null on read. All-default values must produce an empty object when defaults are not requested. An out-of-range index must still raise UnknownFieldException with that index. The decode loop passes the previous notes value into the nullable decode call, and that stays.

A test should round-trip a fully populated DayDto and one with only defaults and null notes, and check both the encoded form and the decoded equality. It should check that enabling encodeDefaults writes every field, and that an unexpected key behaves as the decoder is configured to. Finally it should pin hashCode and toString for a known instance, so any mismatch in the helper swap shows up.